ByteChunk's constructors use opaque parameter names (i, i2, bArr), and the bounds comment is written in those terms. A reader cannot tell which argument is the offset and which the length without tracing the code. Give them meaningful names so the class is readable and its bounds behaviour is clear. Behaviour must not change.

ByteChunk holds a byte array. The private constructor allocates an array of the given size. The public array-only constructor delegates to the three-argument one with 0 and the array's length. The three-argument constructor allocates and then copies with System.arraycopy. The names i, i2 and bArr hide the role of each argument. The comment about IndexOutOfBoundsException is correct, but it is phrased in those names, so it is hard to check against the call. I'll rename them to length, source, offset and length, and reword the comment to match.

This is purely a rename. The argument order, the delegation and the arraycopy call stay the same, so the exception behaviour is unchanged. That means a negative length fails on array creation, and a bad offset or an overrun fails in arraycopy. Callers pass these arguments by position, so they need no change. Existing tests should pass as they are. At most, a test could confirm the same exceptions for a negative offset and for offset plus length going past the source length.